Logging calls across the SDK don't agree on how to pass a log's tag, its target or its attached throwable. The handling detector, the call detector and the watchdog each use their own argument names for the same thing. Because the logger's surface isn't consistent, calls are easy to get wrong, and it is unclear where a line actually goes. I want one logger with a single calling convention: one required tag, an optional target (console only, local store only, or both when omitted) and a throwable. Every caller, including the handling detector, should use it.

Right now `HandlingDetector` calls the logger with plural argument names: `tags = LogTag.DISTRACTION`, and sometimes `targets = LogTarget.LOCAL` or `targets = LogTarget.CONSOLE`. It already passes its throwables as `throwable =`. Other callers don't match. `CallDetector` uses `logTag`/`logTarget`, and `WatchdogManager` uses `logTag` and sometimes `exception`. Each call hands over one tag and at most one target, so the plural names promise more than anyone uses. It is unclear whether they ever accepted several values. All of these calls mean the same thing but are spelled differently.

I'm consolidating on one `Log` object in the logger package. Each level function (`v`, `d`, `i`, `w`, `e`, `f`) takes the same parameters: `text`, an optional `fullText`, an optional `throwable`, a required `tag: LogTag`, and `target: LogTarget? = null`. Inside, a null target writes to both sinks. Any target other than `LOCAL` prints to the Android console, using `tag.name` as the Android tag. Any target other than `CONSOLE` goes to the local store. So `LOCAL` means store-only and `CONSOLE` means console-only. That matches how the existing calls use them. The "Starting/Stopping handling detector" lines go to the store, and the "already started"/"not running" chatter stays on the console.

I'd rather not keep the old names around as overloads or aliases. Several overloads that differ only in parameter names, all with defaults, invite ambiguous resolution. They would also let the three spellings drift apart again. A required `tag` that the compiler checks by name means any missed call site fails the build instead of quietly logging under the wrong convention. That's why I'm renaming at every caller rather than bridging.

In this file the work is mechanical: every `tags =` becomes `tag =` and every `targets =` becomes `target =`. Positional text stays as it is, including `Log.v(discardReason, ...)`, and the existing `throwable =` arguments already fit. Calls that pass no target today, like the "Begin monitoring handling distraction" lines, the "Creating distraction" info and the failure logs, keep default routing, which is now both sinks. I think that matches what they did before, but that inference needs a quick check against the old logger. `CallDetector` and `WatchdogManager` need the same renames, plus `exception =` to `throwable =` in the watchdog. I still need to sweep the rest of the project for any remaining `logTag`, `logTarget`, `tags`, `targets` or `exception` arguments to `Log`.

There are a few edge cases to keep in mind. The store is only set by `setContext`, so stored lines logged before that are dropped, while console output still appears. Detectors that log very early during startup will lose those lines from the store. Writes to the store go through a single-thread executor, so stored order follows call order. The SDK instance id can arrive before or after the context, and both orders should end up tagging stored lines. `fullText` replaces `text` on the console when present, and a throwable's stack trace is appended after it.

For tests, I want to pin down the routing. A `LOCAL` call must not reach the console, a `CONSOLE` call must not reach the store, and a call with no target must reach both. The Android tag should equal the `LogTag` name. A throwable's trace should be included, and `fullText` should win over `text` on the console. Before `setContext`, a store-bound call should be a no-op for the store without throwing. Beyond that, the main guarantee is that the whole project compiles against the single signature.